Robolectric tests that switch MainActivity's bottom tabs call setSelectedItemId on the BottomNavigationViewEx directly. That skips what a user actually does, which is tap the tab. So any logic tied to the tap is left untested. Tests should switch tabs by clicking the menu item, the way a user would.

Right now CultureTabTest's openCultureTab casts the bottomBar view to BottomNavigationViewEx and calls setSelectedItemId(R.id.culture). It then looks up CultureFragment. Many other tests do the same for owner and horizontal_alliance. That programmatic call probably takes a different route than a real tap on the item view. Any listener or guard that only runs on a click may therefore be skipped, and a tab switch can look fine in tests while a real user sees something different. The base class already has click(activity, id), which other tests use for ordinary views like R.id.con_agreement. Using it on the menu item id reaches the item view and performs a real click.

I'll swap each call for click(main, R.id.culture) and drop the now-unused BottomNavigationViewEx import. The same applies in every test that switches tabs. LoginTest is the exception: it still holds the bar reference to check item visibility, so there it should tap bar.findViewById(R.id.owner) instead. The tests should still confirm that the expected fragment is showing after the click. It is also worth checking that clicking an item that might be hidden behaves as expected.